The `/bwl reload` command does not pick up edits to texts.yml: message changes only take effect after a server restart. Also, when whitelist.yml cannot be read, the error goes only to the console. The whitelist is still rebuilt from whatever was loaded, and the sender is told the plugin reloaded. Reload should refresh the texts too. If a file is unreadable, the current texts and whitelist should stay as they are, and the admin should be told the reload failed.

Today `reloadFiles` reloads the plugin config and then loads `fileWhitelist` into `ymlWhitelist`. If that throws `IOException` or `InvalidConfigurationException`, it prints the stack trace and carries on, rebuilding `whitelist` from whatever `ymlWhitelist` now holds. It is a void method, so the reload command always sends `PluginReloaded`. Texts are never re-read, so `textList` keeps what was loaded at startup. I'll make `reloadFiles` return a boolean. On a load failure it returns false before anything touches the texts or the whitelist. After a successful load it calls the plugin's existing `getTexts()` through the `plugin` instance, which I expect refreshes `textList` with the same prefix handling as at startup. The early `else return` becomes `return true`, and the method ends with `return true`. The config is reloaded before the file read, so that part is not rolled back; the doc comment only promises the texts and whitelist.

The command handler has to check the result. On success it sends `PluginReloaded`; on failure it sends a red "Reload failed, see the console" message. I'm also switching `whitelist` to a `CopyOnWriteArrayList` typed as `List`. The list is rebuilt in place during reload and is probably read from join handling or other threads meanwhile, and iteration should not fail partway. The reload test should edit `Texts.PluginReloaded` in texts.yml to `&prefixDone`. It should then expect the reply `§6[BetterWhitelist] §rDone`, alongside the config and whitelist edits it already checks.